The utility and database-query helpers are called by inconsistent names across the table models and dialogs. Date formatting goes through several differently named calls, as does the time zone label, and the query readiness and error accessors differ from what the rest of the code base now uses. The exam table model should use the shared helper names so it compiles and behaves like its siblings. Behaviour must not change: "Anytime" for a zero start time, timestamps with a zone suffix otherwise, the same error reporting, and the same FINISHED state.

Today the exam table model builds its query and checks query.isReady(). On failure it shows query.getErrorMessage() and leaves the result set null. Column 2 formats d_start_time with AppUtil.formatDateTime and labels the zone with AppUtil.formatTimezone. When the start time is 0 it shows "Anytime" and adds no suffix. Column 3 returns ClientState.FINISHED when AppUtil.isExamFinished(examineeId, examId) holds. The other models call the same helpers by other names: formatStartTime, formatTime, getTimeZoneLabel, prepare(). That spread is the real problem, since one formatting rule lives behind several names.

I am moving every caller to one set of names, and this file follows: isConnected() and getError() on DatabaseQuery, AppUtil.formatTimestamp for the date and AppUtil.timezoneLabel for the zone. The finished check becomes AppUtil.hasTask with the same two arguments. That name is unclear for what it means here. I should confirm it really answers "has this examinee finished this exam", not some wider question, before I rely on it. Adding thin aliases next to the old names would leave the spread in place, so I rename the call sites instead.

Nothing about control flow changes. The error branch still nulls the result set. The zero check still decides between "Anytime" and the date plus " (" zone ")". The live connection lookup and the DISCONNECTED fallback after the finished check stay as they are. The other table models, dialogs and wizard pages that use the old names need the same edit, or the build breaks. A test should check column 2 for a zero and a positive start time. It should also check that a failed connection gives zero rows with the error shown, and that a finished examinee still shows FINISHED.